The GUI code no longer compiles against the SmartGWT version we want to use, because typed setters such as setControlStyle and setPickerIconStyle on form items are not available. The combo and select pickers must keep their custom CSS styling ("customComboBox", "comboBoxPickerIconStyle") so they look the same as before.

The factory method in ComboBox builds one of two items. When canEdit is "true" it creates a ComboBoxItem named "combo_…" and gives it the "customComboBox" control style. Otherwise it creates a SelectItem named "select_…". Both branches then get the "comboBoxPickerIconStyle" picker icon style. Those calls go through the typed setters, and the typed setters are the reason the build breaks. SmartGWT form items are backed by a JavaScript config, so controlStyle and pickerIconStyle are just properties on it. The generic setAttribute with those exact property names probably produces the same effect without needing the typed API. I prefer that to subclassing or reaching into the config with JSOHelper, because setAttribute is already used in this code base (for example for "readOnly") and keeps each call a one-line swap.

The property names have to match SmartClient's spelling exactly, because a typo would fail silently. I keep the branch structure unchanged: only the editable combo gets controlStyle, and both item types get pickerIconStyle. Other places that use the same setters also need converting, such as the publication parameter items, the search pickers' disableOnReadOnly, and grid field options. A test should check both branches: getAttribute("pickerIconStyle") on the returned item, and getAttribute("controlStyle") only on the ComboBoxItem.